Screens that drive the shared loading/empty/error overlay set its state with bare integers such as 0, 1, 2 and 4. In the personnel picker and several list screens, a reader has to remember or look up which number means content, empty, error or loading, and comments like "4: loading, 0: content" exist only to explain them. I want these calls to say by name which state they set, so the code is readable and a wrong number is harder to write. No screen should behave differently.

In the personnel selection activity, the list result handler calls loadingLayout.setStatus with 0 after a successful load, whether the refresh layout is refreshing or this is the first load. It calls setStatus with 1, plus the server message as empty text, when there is nothing to show. It calls setStatus with 2, plus the message as error text, when the request fails and the adapter holds no rows. Other screens do the same with the same numbers, and some also call setStatus with 4 before the first request. The meaning lives only in the comments.

I'll make each of these calls use the LoadingLayout widget's named constants: SUCCESS for 0, EMPTY for 1, ERROR for 2 and LOADING for 4. I still need to check whether the widget already declares them or whether I have to add them. The branching does not change. Only the argument does. The constants must equal exactly those integers, because some reads are still numeric. This activity checks getStatus() == 4 before moving to SUCCESS, and other fragments check getStatus() != 0. If SUCCESS were not 0, or LOADING were not 4, those checks would quietly stop matching. I'm not reworking those reads here. The setter calls are where a wrong number is easy to write.

The same substitution goes into the other screens that use this pattern: purchase history, contact list, everyday law, invoice and the compliance search. A search for remaining numeric setStatus calls should catch any I miss. A test should fix the values at 0, 1, 2 and 4. It should also check that a first load, a refresh, an empty result, and a failure with no rows each leave the layout in the same status as before.